In the page-scroll accessibility block of ComposeHelpers, the values read for the page up, down, left and right properties are typed with a short, opaque class name. That makes it hard to see that each value is an accessibility action carrying a label. The four locals should use a descriptive action type name, and behaviour must stay the same.

When a node passes a6.u(node) and its role is absent or not 8, this block looks up four properties on `properties`: k42.y, k42.A, k42.z and k42.B. It casts each value and, when the value is non-null, adds a u1 carrying the matching android.R.id page-action id and the value's `a` field. The cast target is currently `k1`. That name says nothing about what the value is, so a reader can't tell that `a` is the action's label. I'm replacing the type name on all four locals with AccessibilityAction, a descriptive name for the same action class. I won't add a new wrapper, because the properties store the existing action objects and the cast has to name their real class.

The rename has to land everywhere `k1` is used. That includes the class declaration, and probably the places in other files where these properties are created and read. Otherwise this cast will either fail to compile or fail at runtime. The field `a` and the property keys in k42 keep their names here. The null checks and the order (up, down, left, right) stay as they are, so behaviour should not change. The check that matters is a build plus the existing accessibility tests confirming that a scrollable node still exposes all four page actions with the same labels.